The scheduled job in BimService is reported to the scheduler as finished as soon as it starts, even though its real work is still running in the background. The scheduler should treat the job as running until that work actually ends, so the job is not released or cut short too early.

Right now onStartJob launches an AsyncTask whose background step calls handleStartCommand, and then returns false at once. Returning false tells the job framework the job is already done, so it may release whatever keeps the work alive while the task is still running. Only onPostExecute calls stopSelf, and the framework never hears when the work really ends. The comment says so too.

The fix is to return true so the job stays open, and to call jobFinished(job, false) in onPostExecute just before stopSelf. The comment already says the service stops itself whether handleStartCommand returns or throws, so onPostExecute probably runs in both cases. That needs a look. If it does not, the job would never be finished. I pass false for reschedule because this code has no retry logic. I should also check whether onStopJob has to cancel the task or change its return value. A test should confirm that onStartJob returns true and that jobFinished is called exactly once after the work completes.